When two geofence removals overlap, the results come out wrong. One case is removing regions by id followed by clearing another app's regions before the first removal completes. Another is asking for the same region id twice in one removal. In both cases the in-memory list and stored preferences end up wrong, or the success handler fails. Each removal should drop exactly its own regions and report success.

Today removeGeofencesByIds starts the client removal and, in the success listener, iterates the removedGeofences field. It takes that field's value when the listener runs, not when the call was made. A second removal, such as clearMonitoredRegions for another app, probably refills removedGeofences before the first listener runs. The first listener then removes the wrong set, and the second acts on the same set again. The listener also calls geofences.remove(index) without a check. When a region is already gone, indexOf returns -1 and removing index -1 throws. That happens with a duplicated id or a region the other call already removed.

I'll take a local reference to removedGeofences when the call is made and iterate that in the listener. I'll also guard the removal with index >= 0. That way a duplicate id is removed once, and the editor still removes the key harmlessly. This approach needs no locking or queueing, and it keeps the rule that storage changes only after the client succeeds. The callers probably assign a new list to the field rather than mutating a shared one, which is what makes the captured reference enough, but that still needs a look. The test removes "a" twice, then clears "other" before idling the looper. It should pin down three things: only "b" remains in memory, only "b" remains in storage, and there are two successful NativeOnOperationFinished calls.